The list callbacks stop the pull-to-refresh layout with calls named c() and d(). Nobody reading them can tell what they do. We want these callbacks to use the refresh layout's descriptive methods for ending load-more and ending refresh, so the intent is obvious and the code is easier to maintain.

In both the success and the failure paths of CarListCallback2, once `fragment.rlRefresh` is non-null the code calls `rlRefresh.c()` and then `rlRefresh.d()`. These are the calls that stop the load-more and refresh indicators. The names say nothing, so it is unclear which call ends which state. The sibling callbacks (ShopListCallback2, BrowseHistoryResponseCallback, SellCarListCallback, BuyCarListCallback) use the same pattern and are being moved to `endLoadingMore()` and `endRefreshing()`. This file should match them. Otherwise the same refresh layout gets two vocabularies.

I keep the order the same, load-more first and then refresh. I keep the null check on `rlRefresh`, and in the failure path `setVisibility(View.GONE)` stays right after the two calls. Behaviour should not change, provided the new names map to the same operations as the old ones. That mapping still needs a look at the refresh layout class. This file does not touch any adapter calls. A test should check that after both a success and a failure response the layout is neither refreshing nor loading more.